The gray-mode check in ImageUtils is not safe when called from several threads at once. The cached gray flag can be changed by one thread while another is checking it and comparing it with "1", so a caller can get an inconsistent answer. Every call should give a consistent result based on a single snapshot of the flag.

Today isGrayFlag reads the static grayFlagStr several times in one call: once in the emptiness check, again in the debug log, and twice more in the final return. The field is a plain static, and another thread running the same method can write to it between those reads. Without volatile, one thread's write may also never become visible to other threads, so each keeps refetching from AuthenProxy. The method's comment says an empty value triggers a refetch and a timing log on every call until a value arrives, so concurrent writes are normal here.

I'll make the field volatile and copy it into a local once at the start. All checks, the log line and the comparison then use that local. When the flag is empty, I fetch into the local and publish it to the field. Two threads may still fetch at the same time, but both store the same kind of value, so I'd rather accept that than add locking. The behaviour for null, empty and other values stays the same: only "1" turns gray mode on. A test should cover null, empty, "1" and "0" results from the service.